PaymentInfoItem no longer compiles. It still uses the old ScreenMetrics screen-width helper and the old PDialog.Builder field names (message, buttonText, buttonAction), and neither matches the current shared APIs. Please update the class to the current screen-size helper and builder fields. The date row's width threshold and the "can't display PDF" error dialog should look and act exactly as they do now.

PaymentInfoItem does two things that depend on shared helpers. In the date case it asks ScreenMetrics.getScreenWidth() whether the screen is narrower than 1080; if so, it puts the date in valueView and makes that view visible. In the attachment error path it builds a PDialog with a title, message, button text and button action, and the action is AttachmentErrorAction.INSTANCE. Other pages around this class are moving to renamed helpers: DevelopmentPlatformProvider instead of PageLayout, PageNavigator, DisplayUtils and so on. So the width helper and the PDialog.Builder fields probably changed too, and this file has to follow or it breaks the build.

I'll keep the logic exactly as it is and only rebind the names. ScreenMetrics.getScreenWidth() becomes ScreenSize.width(), and the comparison stays < 1080.0F. The builder's message, buttonText and buttonAction become body, acceptText and acceptListener, filled from the same strings and the same action. I still need to check that ScreenSize.width() returns the same unit and value as the old call. A test should pin down that a width just under 1080 shows the date in valueView and 1080 does not, and that the error dialog still shows CantDisplayPDF with the BasicAlertAction button.